In AppListFragment2, the menus built in code pass a bare 0 as the group id. This happens in the action-mode menu (delete, share) and in the per-app popup menu (install, delete, share app, share link, search). A reader cannot tell at a glance that this means "no group". The menus should say that intent explicitly, so the code is easier to read and lint is quieter. Menu behaviour must stay exactly as it is.

Right now onCreateActionMode adds the delete and share items with group id 0. onActionClick adds five items to the PopupMenu's Menu, also with group id 0. The literal 0 works, but it is a magic number. It sits in the same call as the order arguments, which are also small integers, so it is easy to misread which argument is the group and which is the order. Android already defines Menu.NONE with the value 0 for exactly this purpose. Using it makes "these items belong to no group" readable, and the values passed to Menu.add stay identical.

I considered defining a local constant instead. That would duplicate something the framework already provides, so the framework constant is the better choice. I leave the order arguments (0–4 in the popup, 0 and 1 in the action mode) as plain numbers, because they are real ordering values, not a sentinel. Item ids, titles, icons and the click listeners stay untouched, so nothing else needs to change. Since Menu.NONE equals 0, nothing observable changes at runtime. A test would only need to confirm that both menus still show the same items in the same order and that tapping each item still triggers its existing handler. No other file is involved.